The click handler that centers a tapped choice item stores the item's on-screen coordinates in a local named `v_screen`. That snake_case name is out of step with the project's Java naming and does not say what it holds. It should get a clear camelCase name, and the scrolling behavior must stay exactly as it is.

Right now `ChoiceItemClickListener.onClick` fills a two-element array from `v.getLocationOnScreen` and keeps it in `v_screen`. It then calls `scrollView.scrollTo(v_screen[0] + scrollView.getScrollX() - width, 0)` and posts a `ChoiceItemScrollRunnable` with a 100 ms delay. The name is only awkward: the underscore style differs from the rest of the code, and "screen" does not say that the array holds a location. I'll rename it to `screenLocation`, which matches what `getLocationOnScreen` returns, and keep `v` as it is because it is the standard listener parameter.

This is a rename of a local variable in a single method, so nothing outside the method refers to it. I'll leave the arithmetic, the delay, and the comment about assuming the view starts at screen x 0 alone. Related cleanups of names like `arg0`, `url1` and `NumberOfCameras` are going into other classes at the same time. A test only needs to confirm that a tap still scrolls to the same x offset as before.